The collection and list loaders in ListApi (loadQaList, loadQaListAlt, loadMaterialList, loadQaListRecent, loadQaListHot) never get their results to the screen. Each one builds a paging body and then hands its observer to an unclear call, `a(...)`, on what the ApiService returns, instead of actually subscribing. As a result the collected articles, information, materials, questions and topics lists never arrive through the OnDataBackService callback, and the code is probably not building at all. Each loader should start its request and deliver the result or error to the caller's callback.

Each of the five loaders in ListApi builds a map with pageNum and pageSize and turns it into a body through RequestBodyUtil.toRequestBody. It passes that body to the matching ApiService method: getCollectedArticles, getCollectedInformation, getCollectedMaterials, getCollectedQuestions or getCollectedTopics. On the result it calls `a(...)` with an observer such as QaListObserver or MaterListObserver. I can't tell what `a` is meant to be. It probably does not resolve to anything on the returned stream, so the observer is never attached and no request runs. The observers extend a base observer type, so the call that actually matches them is the standard `subscribe`.

The fix is to call `subscribe` with the same observer in each loader. The paging map, the body helper and the observer classes all stay as they are. Another option would be to add an extension named `a` that forwards to `subscribe`. I don't want that: it keeps an unclear name, hides the ordinary call, and every other request class would have to rely on it as well. Using `subscribe` directly is clearer and matches the stream API.

The same `.a(` pattern shows up across the other request classes: MaterialRecommendApi, MaterialApi2, FollowRequests, FollowRepository, ContentReportRepository, UserAuthApi, VipRequests and CommentRepository. Those need the same switch. Some of them also have related fixes to make, such as the okhttp3 and Gson imports in the request body helper, `PrefsStore.userId`, and a standalone `toRequestBody(map)`. This file only needs the subscription fix. I'm not adding any thread scheduling here. Whether subscribeOn/observeOn is applied in ApiService, in the observers or somewhere else still needs a look, because if it isn't, a blocking call could land on the caller's thread.

A test should use a fake ApiService that returns a stream that emits immediately. For each of the five loaders it should check that the OnDataBackService callback receives the emitted bean, and that an error emission reaches the error path. It should also confirm that each loader calls its own endpoint with a body carrying the given pageNum and pageSize.